The chat item listener depends on popup members whose names are too generic to say what they are. The fragment's report popup is called `reportPopup`, the history popup is `historyPopup`, and the calls on them (`setReportData`, `content`, `setData`, `showAt`) don't say what they set or where the popup appears. The fragment and the two popup classes are getting clearer names. This listener has to follow those names so it still compiles. Its behaviour must not change at all: the same report type mapping, the same text, and the same show position and order.

The listener has two handlers that build popups and store them on `ChatFragment`. The first creates a `PopIllegalReport` from the fragment activity and stores it on the fragment. It passes type 3 when `getChatcategory()` is 1 and type 1 otherwise, together with the chat id turned into a string by concatenation, so a null id becomes "null". It copies the answer into the popup's text field, shows the popup, and only then attaches a `ReportPopupListener`. `onUnpinned` builds a `PopHistoryContextTool` and calls `setup()`. It attaches a `HistoryPopupListener` and chooses the text: `aiDeepSeekCopy` from the user config on the tiaoshi channel, otherwise the question. It binds type 1, the chat id and that text, logs the long-press coordinates, and shows the popup at `longPressX`/`longPressY`.

The members these handlers use are being renamed. `reportPopup` becomes `illegalReportPopup` and `historyPopup` becomes `historyContextPopup`. On the popup classes, `setReportData` becomes `setReportTarget`, `content` becomes `reportedText`, `setData` becomes `bindData` and `showAt` becomes `showAtPosition`. The new names say what each thing holds or does. My job here is to point every reference at the new names. I'm keeping the pattern of assigning the popup to the fragment field and then reading it back through that field. I could have used the local `report` variable everywhere, but that would change the structure for no reason, and mixing the two styles in the same edit makes it harder to check. The same goes for the oddities: the discarded `getAnswer()` call, showing the popup before setting the dismiss listener, and the `c1_2.d` logging call all stay exactly as they are.

Edge cases stay as they were because no logic moves. A null chat id still becomes "null". Category 1 still maps to 3. On the tiaoshi channel `aiDeepSeekCopy` is read even when the question is present. I still need to confirm that `ChatFragment`, `PopIllegalReport` and `PopHistoryContextTool` actually declare the new names with the same signatures and visibility. `reportedText` and `listener` must stay writable fields, and `showAtPosition` must take the same two coordinates. I also need to search for other callers of the old names, such as the `ReportPopupListener` and `HistoryPopupListener` helpers, which probably touch the same fields.

A test should check two things. First, the report popup gets type 3 for category 1 and type 1 otherwise, with the id string and the answer text. Second, the history popup is bound with type 1, the id and the channel-dependent text, and is shown at the recorded long-press position. Both popups must end up stored on the fragment's renamed fields.